Screens and helpers need a handful of things from the central data store that it does not offer yet. They need the private chat in progress, a way to hand the store the main screen, a start-of-session signal to the core, and group info for system messages. They also need a check that the user's own record has arrived, observable channel state and join policy, and the shared photos for a profile. The status set also has no way to say that the core refused a request. Without these, callers have to reach around the store or duplicate its lookups.

The store already has most of the raw pieces. There is a status enum running SUCCESS, USED, RESERVED, INVALID, UNAVAILABLE, FAILURE and so on. There are the helpers getMyUser, getGlobal, lookup, getChannelsJoinStatus, getProfileUpdates and send, and createConversation just sends its request. What is missing is a surface that callers can bind to. The missing status is a refusal, which differs from an invalid or unavailable answer. I put REFUSED after RESERVED. That shifts the ordinals of INVALID and everything after it, so any code that switches on or persists ordinals still needs a look.

I mostly wrap the existing calls rather than add new state. getGroupInfo is a lookup on the "groupInfo" list, so exists stays MAYBE until the core answers. isDataReady is true only when getMyUser().exists is YES, so MAYBE counts as not ready. startSession sends a "startSession" RequestMessage. loadSharedPhotos simply delegates to getProfileUpdates. For things screens watch over time, I use com.welbetia.async.Loader. statusMonitor recomputes getMyUser and channelJoinStatus recomputes getChannelsJoinStatus. channelsState returns the "channelsState" global only when it exists and returns null otherwise, so callers never see a half-known setting.

The private chat manager is one ConversationUtil created through a factory there. ConversationUtil has to gain the conversation URI value, the contact URI and a context field. Callers use two different names for it, so I expose it as both privateChatManager and conversationUtil pointing to the same object. The alternative is to pick one name and touch every caller. attach keeps the activity behind a WeakReference so the long-lived store does not pin a finished screen. It gives the manager only the application context, for the same reason. attach assumes a non-null activity. Passing null would throw on getApplicationContext, which seems acceptable for a lifecycle call.

Tests should pin down several behaviours. isDataReady should be false before the user record arrives and true after. channelsState should be null until the core sends the setting and should return that setting afterwards. getGroupInfo should report MAYBE for an unanswered id. loadSharedPhotos should give the same result as getProfileUpdates for a URI. After attach, the manager's context should be the application context. The two manager names should refer to the identical instance.